The VIP room presenter still gets the current user from the old user manager package. The rest of the app is moving to the session-based user manager, so this presenter has to move too. Until then it depends on two sources of "who am I", and they can drift apart. The current user's idx must come from the session manager. That idx goes into every VIP room request and decides seat membership, the disband toast and the header and list split. The check for whether a friend exists before sending an invite must also use the session manager. Visible behaviour should not change.

Today VipRoomPresenter2 imports UserManager from app.user2 and calls getUserBasicInfo().getIdx() in many places. Every VIP_ROOM request builder uses it for the "Idx" param: ops 0, 10, 14, 1, 5, 3, 12, 4, 8, 18 and 7. The same idx feeds isPlayerInRoom in updateRoomData, in the disband-toast condition, in the loop that keeps the user's own WAITING rooms out of the lower list, and in the loop that merges only rooms containing the user into roomList. The invite path calls getPlayer(idx), and when that returns null nothing is sent, neither the invite nor the Op 12 seat request.

The need comes from the move of the user manager into app.session. Its methods have different names there: basic info comes from getBasicInfo, and the per-idx player lookup is getFriendPlayer. Other callers are moving in the same pass. WebBridge, GiftRankView and GameChatFragment all switch their import to app.session and use the new method names, so this presenter has to follow or it stops compiling against the new class.

I could keep a thin adapter in app.user2 that forwards the old names to the new manager, which would leave this file alone. I prefer to change the import and rename the calls directly. An adapter would keep the old API alive and keep the two-sources confusion the move is meant to end. The edits here are mechanical, and the call shape stays the same: getInstance(), then an accessor, then getIdx(). The disband condition calls getBasicInfo() twice, and I could hoist it into a local. I'll leave it inline so this stays a pure rename with no other reshaping.

The edge case that matters is the invite lookup. The existing comment says nothing is sent when no local Player exists for the idx. So getFriendPlayer must return null in the same cases the old getPlayer did, not a placeholder Player. Otherwise the presenter would start sending invites and Op 12 requests to people it knows nothing about. GiftRankView uses the same null check to choose between "chat" and "add", so both callers rely on that contract, and I still need to read the new method to confirm it. I also need to check that getBasicInfo is available at the same points in the lifecycle as getUserBasicInfo was. Every request builder dereferences it without a null check, so the call sites assume it is never null; I need to confirm the session version meets that assumption.

Beyond this file, every remaining importer of app.user2.UserManager has to be migrated before that class can go. The other renames in this pass need the same care: setLoginInfo to login, getFriendData to getFriend, buildSelfPlayer to getSelfPlayer, and setUserBasicInfo to setBasicInfo. I should search the project for any leftover references to the old package so nothing still reads the stale manager.

A test should pin down that each VIP_ROOM request carries the session user's idx as "Idx". It should check that the disband toast shows only when the user is seated, is not the creator, and the room is WAITING. It should check that the user's own WAITING rooms stay out of the lower list while running rooms stay in. It should also check that an invite to an idx with no friend player sends nothing, and that one with a known friend sends the invite and then the Op 12 request.